When the app is opened from a link, the link is ignored: the app starts normally and the deep-link handling never sees the URL it was launched with. The link the app is launched with should reach the deep-link handling once per process start, so linked content can open.

Today AppLifecycleCallbacks does two things in onActivityCreated: it applies the user's chosen language to each activity with LanguageUtil.applyLanguage and logs the creation. Nothing reads the data of the intent that started the process, so a launch URL never gets to DeepLinkManager. I want the first activity created in the process to count as the launch. A boolean field, launched, in the callbacks object marks it, and that first time I pass activity.getIntent().getDataString() to DeepLinkManager.getInstance().onLaunch. These callbacks are probably registered once per Application, so one field is enough to know "first". I prefer this to editing each entry activity, since any activity can be the one the launcher or a link opens.

The data string may be null, and onLaunch must accept that as "no link". An activity recreated on rotation, or any later screen, must not resend the link. DeepLinkManager needs an onLaunch method; it is probably among the other changes, and I still need to check it. A test should check that only the first onActivityCreated forwards the URI, and that a null one is passed through as is.